The photo item view loads its delete icon and photo through an in-house ImageLoader helper, while the tool module is moving to Glide for image loading. This view should load both images through Glide so loading behaves the same as everywhere else in the module.

HappyPhotosItemView loads two images today, both through ImageLoader.with(context.applicationContext). The delete icon is loaded in onAttachedToWindow from a StringDecoder.huren("") source into binding.delete. The photo is loaded in setUrl, which takes the given url into binding.iv and returns this for chaining. The tool module is switching its adapters, dialogs and views over to Glide, and this view should match them. Glide already exposes a with(...).load(...).into(...) chain, so I can swap the entry point and keep the call shapes as they are. I keep the application context, the StringDecoder source and setUrl's return value unchanged.

The unnamed.ImageLoader import gets replaced with com.bumptech.glide.Glide. Glide is probably already a dependency of this module, but that needs a look. Whether ImageLoader can be deleted depends on the other files still being migrated. One thing to note is that Glide keyed on the application context is not tied to the view's lifecycle; that was already true with ImageLoader. A test should check that setUrl still loads the url into iv and still returns the view for chaining, and that the delete icon still appears when the view attaches.